Across the app, the meetup-related classes use single-letter or vague local and parameter names such as a, b, u, s, t, m, pro, tmp and inflater1. This makes the list adapter, the loader threads and the main activity hard to read and review, because you have to trace each name back to its type. The request is to give these variables descriptive names throughout, with no change in behaviour, so future maintenance is easier.

In the get-together list adapter, the constructors take an ActMatch called a, and getView uses u for the user shown on a row and s for the venue text. The logic is fine. It looks up the creator in match.users and falls back to the first entry of gt.userIds when the creator is missing. It then formats friendPlusCount with the display name and gt.userIds.length - 1, and it builds AtVenue text only when venueId is non-negative and the venue is found. The only problem is readability, so I rename a to activity, u to user and s to venueText, and leave every expression as it is. The byte parameter on the package-private constructor has an unclear purpose. I leave it untouched rather than guess at it, since callers probably depend on that signature.

The same cleanup goes into the sibling classes. The thread and runnable constructors take activity, authorization and getTogetherId, and assign them through this. MatchLoadThread's field becomes activity. The ActMain locals become tabHost, alarmManager and providerName, and the setLoading parameter becomes loading. GetTogethersFragment gets inflater, extras and tabId. When a parameter now shadows a field, the assignment has to use this., or it would quietly assign the parameter to itself. That is the main thing to check. There is nothing new to test. The existing behaviour of the adapter rows, meaning the fallback to the first user and the empty venue text, should still pass unchanged, and a compile plus a quick run-through of the meetups list should confirm that nothing moved.